Route and map code still hands the map library's raw GeoPoint to methods that now expect the app's own MapPoint type, such as track.addInfoPoint and the graph's nearest-point lookups. The app should build and behave as before, with every such call site passing a MapPoint carrying the same coordinates, and the app's own route point objects passed through unchanged.

Several APIs (probably addInfoPoint on the track, Graph.findDerivedPoint and findNearestPoint, ObjectsManager.getNearObjectsForAutoRoute, and the VTMLinePoint constructors) now take MapPoint, while callers like addObjects and getNearestPoint in AutoRouteModule still pass GeoPoint. I could convert each caller by building a new point from latitude and longitude. But many arguments are VTMLinePoint, StartPoint, DayPoint and similar, and callers may rely on their identity or extra state, such as the country that VTMLinePoint copies. So I make VTMLinePoint implement MapPoint as well and add one static factory on MapPointImpl. It returns the argument unchanged when it already is a MapPoint, and otherwise wraps its latitude and longitude. That keeps the conversion in one place.

The packed-long GeoPoint constructor also needs to go. Those spots (VTMLinePoint(long, ...) and the cursor parsing in IndexedInfoPoint) now split the long into its high and low ints. I still need to check that this matches how locations are packed when stored. Tests should pin three things: a VTMLinePoint passes through the factory as the same instance, a plain GeoPoint wraps with equal coordinates, and decoding a stored long gives the original point.